When a second OdsWriter is created before the first one is saved, the first writer loses its cell and text styles. Its saved content then refers to style names that no longer exist. Each writer should keep its own styles so that several ODS exports can be in progress at the same time.

In OdsWriter, textStyles, fontNames, cellStyles and numberStyles are public static ArrayLists. The comment on them already admits the problem: every constructor replaces these shared lists, so style names and indexes that an earlier writer handed out stay valid only until the next writer is built. If one writer gets a cell style name, then another writer is constructed, the first writer's save emits styles from lists that no longer contain that entry. The fix is to make the four lists instance fields and update the comment to match. I prefer this to clearing or snapshotting the static lists at save time, because that would still break when two writers interleave calls.

Any code that reaches these fields statically, as OdsWriter.cellStyles or similar, will stop compiling. It has to go through the writer instance, so I still need to search for those uses, including static helpers inside the class and related classes such as OdsFormat. The test should open a first writer and obtain a cell style name via getCellStyleName with a text style index. It should then construct a second writer, save the first, and assert that its content.xml contains that style:name.